The home tab misbehaves when its view is built a second time, for example after the fragment is detached and attached again. The ad list and the header banner show their entries doubled instead of three. With the server unreachable, the home tab never gets its banner or the content page, so it stays mostly blank. The tab should show each item exactly once after being rebuilt, and still show its own banner and content page when offline.

In IndexTabFragment, the banner callback appends type "7" entries to the img and id lists without clearing them first. A second successful response therefore piles up duplicates, and the pager header count grows. RecommendFragment does the same with reqUrl and url, which feed the rv_advertisement list. The content pager is also built with getFragmentManager(), so its inner fragments are owned by the activity and not the tab. That probably breaks them when the tab is recreated, so getChildFragmentManager() is the right owner. onFailed is empty, so without a server initTitle() never runs, and neither the banner adapter nor the content page gets set up. In RecommendFragment, an empty outer celebrity list throws on get(0).

I'll clear the lists at the top of each success handler instead of guarding against re-requests. A rebuilt view should reflect the latest response. I'll call initTitle() on failure, and treat an empty outer celebrity list as an empty first list, which hides that block. The failure path depends on the fallback banner still producing three pages offline, and that still needs checking. The tests should pin two things. After detach and attach, rv_advertisement holds 3 items and pagerHeader's adapter reports 3. With the server stopped, gv_like appears and pagerHeader still reports 3.